The idol code still depends on the old collection and texture types, while the config loader and map tiles now use libGDX types. ConfigEntry.listByType now hands back a libGDX Array, so Idol's cached item lists no longer match and the class won't compile. Idol should work on libGDX types throughout, including its public helpers for grouped, prefixed, premium and featured items and its prerequisites list, so callers get one consistent collection type. Selecting, filtering and parsing idols must behave exactly as it does today.

Idol keeps three lazily built static lists (allItems, premiumItems, featuredItems), a static uniqueNames list, and a per-instance prerequisites list, all typed as Array2 from the s2 package, plus a Texture import from e2. Those package names are unclear to me, but they are what every public helper here returns: findItemsByGroup, itemsWithPrefix, collectUniqueNames, randomTrio, allItems, premiumItems, featuredItems and getPrerequisites. allItems() fills its cache from ConfigEntry.listByType(32), and that method now builds and returns a com.badlogic.gdx.utils.Array. The assignment no longer type-checks, so the whole chain has to follow.

I could convert at the boundary by copying listByType's result into an Array2 inside allItems(). I don't want that. It would keep two collection types alive side by side, and MapTile and ConfigEntry are moving to libGDX (Batch, Vector2, Array, Gdx.files) at the same time. Switching Idol's field types, return types, locals and the Texture import to their libGDX equivalents is the more consistent fix, and it needs no copying.

The code only touches a small surface of the list API: the public size field, get(int), add, the no-argument and capacity constructors (new Array<String>(10), new Array<ConfigEntry>(3)), and for-each iteration. libGDX Array offers all of these under the same names, so the method bodies can stay as they are. Two points still need a look. First, collectUniqueNames finds duplicates "by equals", according to its comment. libGDX's contains takes an identity flag, so that call probably has to pass false to keep comparing strings by value. Second, libGDX Array reuses its iterators. prerequisitesMet iterates reqs, and randomTrio and collectUniqueNames iterate cached arrays. If any of these nest for-each loops over the same Array, they can hit the nested-iterator limit, so I want to check for nesting.

Behaviour should not move. itemsWithPrefix still walks allItems() by index in load order. premiumItems keeps entries whose TileEntry.create is set, and featuredItems keeps those with sell set. Both are built once. randomIdol still indexes with random.nextInt(matches.size), and randomIdolMatching still returns null when nothing matches. getPrerequisites still splits res on commas and colons and leaves prerequisites null when res is null. prerequisitesMet with no prerequisites still counts as met.

Other places need changes too. Every caller that stores the result of these helpers in an Array2 variable needs its declared type changed. Anything that calls methods on them also needs checking, in case a call has no libGDX counterpart. The Texture import should be checked against whatever in this class uses it, so that its API matches too. ConfigEntry's listByType and frames are moving to Array alongside this, and MapTile is moving off Rect and Canvas. Any remaining s2 or e2 references in the project will surface as compile errors.

A test should pin down equivalence rather than new features. itemsWithPrefix should return the matching entries in load order. findItemsByGroup should return only entries whose specialType equals the group. collectUniqueNames should hold no duplicate names and no null names, even when two distinct but equal strings appear. premiumItems and featuredItems should return the same instance on repeated calls. getPrerequisites on a res like "wood:3, stone:2" should yield two entries with counts 3 and 2. prerequisitesMet should return true when there are no requirements.